The memory-card readers for AT88SC1608, AT24Cxx, SLE4442 and SLE4428 act as if reads, writes and security-code checks succeed whenever the underlying reader call doesn't throw. When the reader refuses an operation, for example a wrong PIN or security code, or a write before authentication, the caller gets no error. Writes look like they took effect, and reads return the buffer's unfilled contents. These refusals should surface as the card-type exception with GENERIC_ERROR, the same way RemoteException already does, so applications can trust what the card operation reports.

Today every wrapper in the AT88SC1608 reader calls the ReadCardOptV2 method and throws away its return value. That covers at88scWriteData in both write paths, at88scAuthKey in verifySCSP, and at88scReadData in the two read paths. Only a RemoteException becomes SPAT88SC1608Exception with GENERIC_ERROR. The reader methods probably report refusal through a negative return code rather than by throwing. If so, a failed authentication passes silently, and a read that never filled the buffer hands back a zeroed array as if it were card data. The same pattern appears in the AT24Cxx, SLE4442 and SLE4428 implementations.

The fix is to check the result of each call and throw GENERIC_ERROR when it is below zero. I'm keeping the single error code instead of mapping individual return values to finer-grained enum entries. The existing contract already folds RemoteException into GENERIC_ERROR, and I can't confirm which negative codes mean what across reader firmware. Treating only negative values as failure leaves zero and positive results alone. Some of these calls may return a byte count or a status that is legitimately nonzero, so this is the less risky test. I'm putting the check inside the existing try block so the control flow stays flat. The throw is not a RemoteException, so the catch below lets it through.

This has to be applied everywhere the same call pattern occurs. That means the AT24Cxx write and read, the SLE4442 read, change-key, auth and write, and the SLE4428 change-key, auth, write, protected read and plain read. The class javadocs should say that reader refusals are reported as GENERIC_ERROR, alongside RemoteException. For the SLE cards I'll mention a wrong code or PIN as the typical case. Any other callers that relied on the silent success need a look, because they will now see exceptions.

The DAL test should pin down the behaviour with a fake SLE4442 card that has a security code set. Writing before verification must throw SPSle4442Exception, and the memory must still read back unchanged as 0xFF bytes. Verifying with the wrong code must throw. Verifying with the correct code must succeed, after which the write goes through.